Two test comments in FeedbackActivityTest number the feedback behaviours ("Feedback job 3", "Feedback job 2"). The numbering no longer matches anything and misleads readers. The comments should describe what each test covers without an ordinal, so they stay accurate as the tests change.

The comments above the submit test and above pickedPhotoShowsAndIsAttached start with "Feedback job 3" and "Feedback job 2". The numbers follow no visible order: 3 comes before 2 in the file, and nothing in the test names ties them to a sequence. Anyone reading the tests would look for jobs 1 through 3 and not find them. Renumbering would break again the next time tests are added or moved, so I am dropping the ordinal and keeping "Feedback job:" followed by the description. The descriptions themselves stay as they are: the 6-character minimum, the e-mail intent for result 651, the blank expected signature value, photo request 9019 and the FileProvider attachment.

This is a comment-only edit, so no assertions or behaviour change and no new test is needed. The same numbering probably appears in related files, and I still need to check those so they stay consistent.